There is no test for quoting an extra cost. A user adds an extra cost to an order, such as a hose extension, and then taps "Cotizar". The quote should open with that cost already in the Servicio category. After the user fills in another line and saves, the stored quote should still have the extra cost typed as a service. Without this check, a regression could quietly reclassify it, for example as material.

The existing test adds an extra cost through the popup. It checks that the stored line has the concept "Extensión de manguera" and a total cost of 150, then waits for the popup to close. It stops there. Nothing follows the path where "Cotizar" launches CotizacionActivity. That path probably turns the category spinner position into i_tipo, and a default or off-by-one selection there would silently turn the extra cost into another type. I want the test to continue from where the popup closes. It taps btn_cotizar and builds CotizacionActivity from the next started intent. It waits until llcontenedor_cotizacion has exactly one row, and asserts that the row's category spinner sits at position 3, which I take to be Servicio.

Then the test fills in concept, quantity and price for a second line and taps btnguardarcotizacion. It confirms through the positive button of the latest AlertDialog. Saving is asynchronous, so it waits until quote 202's detalle has two entries before asserting. The check should not stop at the spinner position. It must read the persisted i_tipo of the extra-cost entry and compare it with CotizacionActivity.TIPO_SERVICIO, and confirm that entry still carries its original concept. I still need to check that the production code already behaves this way, because only the test is meant to change.